Across the approval code, the document version's approval cycle is set and compared using bare numbers such as -1, 0, 1, 2 and 3. Nearby code already compares against named states from DocVersionApprovalInfo.ApprovalCycleStates. Readers have to guess what each number means, and the comments repeat the numbers. That makes it easy to get a state wrong or let the two forms drift apart. Every place that sets or tests the cycle should use the named states, with no change in behaviour.

In ComplexApprovalRuleDB, deleting a rule resets the loaded DocVersion's cycle with (short) -1. Saving a rule checks `getApprovalCycle() == ApprovalCycleStates.NO_RULE`, but then sets (short) 3 for workflow-managed saves and (short) 0 otherwise. So one method already mixes the named constant with raw numbers. The comments explain "-1", "3" and "0" instead of what those values mean. Going by how the nearby code uses them, -1 is NO_RULE, 0 is STOPPED, 1 is STARTED, 2 is FINISHED and 3 is WAITING_FOR_WORKFLOW. I want to replace each literal with its named state and reword the comments to match.

This should change nothing at runtime only if each constant holds exactly the number it replaces and has a type setApprovalCycle accepts without a cast. I still need to confirm that in ApprovalCycleStates. I'm not introducing a new enum, because that would change DocVersion's field type and every caller, which is more than a naming cleanup needs. The same literals appear elsewhere, so I'll sweep them in the same pass. That covers DocVersion's constructor, clear() and the isApproved, isApprovalFinalized, isApprovalOngoing and isApprovalNeeded helpers. It also covers DocVersionApprovalInfoDB, DocVersionApprovalInfoMgr, InMemoryListSaver, DependencyHandler and DocVerAttrMgrDB. InMemoryListSaver needs a new import. Tests should check that deleting a rule leaves the version at NO_RULE. They should also check that saving a rule on a NO_RULE version gives WAITING_FOR_WORKFLOW when workflow-managed and STOPPED otherwise, each with status "00001_0000000002". Finally, a version already in another state should keep it.